The sprite loader is harder to read than it needs to be. It declares the stream reader apart from its first use and keeps a temporary that holds a frame's draw index for only one line. It also casts values that are already shorts back to short. The code should be tidied with no change in behaviour, matching the cleanup going on in the other classes.

When the Sprite loader sets up its input, it declares `ois` as null and assigns it a few lines further down. `drawIndex` is declared next to the other counters but is used only as a brief holder for a `readShort()` result, which is then cast back to short and stored in `indices`. The frame offset and delay reads also wrap `readShort()` in a `(short)` cast, and those casts do nothing. I want to declare `ois` where the DataInputStream is built and drop `drawIndex` from the counter list. Then `readShort()` can go straight into `indices`, `offsetsX`, `offsetsY` and `delays` with no casts. The other classes are getting the same treatment: pointless casts, a `Thread.currentThread()` call whose result is discarded, `== false` comparisons.

This should change nothing at run time. `readShort()` already returns a short, so assigning it to the short arrays is the same value as before. The read order stays the same, and that matters because the format is read in sequence. If `is` is still null after the fallback, things behave as they do now. A test should load a known sprite resource and check that indices, offsets, delays and flips match what the current loader produces.